When the notification settings fail to load, the screen still reacts to switch toggles and works from default values. Flipping a switch can then save those defaults over the user's real preferences. On a load failure, toggling should not save anything, and the failure should be logged.

Right now the load callback fills the switches from the loaded settings and then calls activateClicks() whichever way the branch went. In the failure branch it replaces mUserSettings with a fresh UserSettings(), so that the listeners have something to write into. Any toggle after a failed load then starts from those defaults and probably persists them. That could silently overwrite preferences the user had set elsewhere.

I'll move activateClicks() into the success branch, after the switches are filled, so setting isChecked still doesn't fire a save on first load. In the failure branch I'll leave mUserSettings alone and log through Timber.e. Timber needs to be imported in this file if it isn't already. If mUserSettings is a lateinit that stays unset, nothing reads it, because no listener gets attached. I should still check whether other code in the activity touches it. Tests should check two things. After a failed load, toggling a switch triggers no save. After a successful load, the initial fill triggers no save, but a later toggle does.